When loading a later page of the exam settlement list fails, through a network error, an unparseable body or a non-zero server code, the list stays stuck in its loading-more state. The page counter has already moved ahead, so that page is skipped for good. A failed later page should end its load, and the next scroll should ask for the same page again.

Today onResponse in ExamSettlementListTyResponseHandler only acts on the data when code is 1, the JSON parses and its "code" is "0". Every other path falls straight through to loadingHelper.dismiss(). When activity.pageIndex is above 1, the caller has probably already advanced it before the request. So on failure the list view never hears that the load finished, and the failed page number is lost. I'll keep a local flag that is set only on the success branch. After the branches and before dismiss, if the flag is unset and pageIndex is not 1, I step pageIndex back and call listView.loadComplete().

Page 1 is left alone because there is no earlier page to go back to. Its failure is probably handled differently. The medical cost handler gets the same fix, but it also copies the decremented pageIndex into pageNo and calls onLoadMoreComplete instead. A test should point the server URL at an address that cannot be reached, call loadMore after page 1 has loaded, and wait for pageIndex to return to 1.